On the XJFB variant of the Mine page, the online customer-service entry offers a 美洽客服 option. Nothing sets up the MeiQia chat backend at app start, so tapping that option has nothing behind it, and there is no test for this path. What is wanted is for app startup to prepare the MeiQia customer service like the other frameworks. Tapping 美洽客服 should then show the toast "在线客服连接失败" rather than silently doing nothing, because the chat can't be reached in this environment. The path should also be covered by a test in the Mine-tab suite.

Today StandardApp starts JiGuang push, YouDun authentication and Mob share, but it does nothing for customer service. Util_Customer holds a static meiQiaInstance and exposes getMeiQiaInstance(), yet nothing ever assigns it. When the XJFB mine page's 美洽客服 entry asks for the chat module, the instance is probably still null, so the tap has no visible effect. The fix is to give Util_Customer an initialMeiQia() that follows the same pattern as the other extend utilities. It loads the implementation class by name via Class.forName, calls init(), and logs framework_init_success or framework_init_fail. StandardApp's startup sequence then calls it.

The implementation is Customer_MeiQia in the customer.u7f8eu6070 package. It extends Util_Customer, returns itself as the IModule_Chat, and makes skipToOnlineCustomerAct toast "在线客服连接失败", because no chat service is served here. I keep the reflective loading, rather than a direct constructor call, so that it matches how the other modules are wired and fails soft: a load failure only logs instead of crashing startup.

In MineJobsTest I add a test, and I note 美洽 chat in the class javadoc. The test signs in as 13800000000/abc12345 and then opens FragPerformance_Mine_XJFB through MultiplexActivity.skipToFragActivity by class, the way web pages open a screen. Next it clicks llOnlineCustomer, waits for the dialog to offer a clickable "美洽客服", and clicks it. Finally it awaits a ShadowToast whose texts contain "在线客服连接失败". The test should pin down that the dialog really offers the option and that the tap reaches the chat module's failure answer. That also proves startup initialised the instance. I still need to check that the XJFB fragment's dialog calls getMeiQiaModule_Chat().skipToOnlineCustomerAct as I expect.